The posted and background task classes in the main activities have names that don't match the methods they serve. For example, the header update posts a "set title" task and redirect handling runs a "lookup" task. Rename them so each task's name says which activity method it runs. That way readers can trace the work without opening every class.

Right now PhoneMainActivity_.updateHeaderForFragment posts a PhoneSetTitleTask to uiHandler, and handleRedirect hands a PhoneLookupTask to BackgroundExecutor with two empty strings and the link. The tablet activity has the same problem and worse. setHtmlText posts TabletSetTitleTask, showWatch posts TabletClearTask, showCategoryFragment posts TabletResumeTask, and so on. None of these names tells you which superclass method the task ends up calling. I plan to rename each task after the method that creates it: PhoneUpdateHeaderTask, PhoneRedirectTask, TabletRedirectTask, TabletShowWatchTask and the rest. That is more predictable than coming up with descriptive names one at a time.

This is only a rename. Constructor signatures, the handlers or executor each task goes to, and the arguments stay exactly as they are, including the super(s, 0, s1) call. Every reference to each old class name has to be updated, and the project probably has more files of the same kind that I still need to check. A test can only really confirm that each wrapper still sends work to the same handler or executor and still calls the same superclass method.